ClickActionListener looks up the view it hides, for action 18 on TrackActivity, by the raw integer 2131363160. The number carries no meaning for readers, and it silently breaks if resource IDs get renumbered. The lookup should use the named generated resource constant instead.

In the action-18 branch, ClickActionListener casts the target to TrackActivity and hides a view looked up by the literal 2131363160. It then logs "ugc_icon_click" and toggles the UGC panel. The literal probably corresponds to the bottom-bar image view, iv_bottom_botm_bar, in the generated R class. Hardcoded IDs only stay correct as long as the resource table keeps its current numbering, and they hide which view is meant. Other files are being moved to the named constants too, so this one should match.

I'll import com.obdero.android.R and replace the literal with R.id.iv_bottom_botm_bar. I keep the oddly spelled name because it has to match the declared resource; I won't rename it here. Behaviour must stay the same: the view still goes INVISIBLE before the event and the toggle. Action 19 still only logs and toggles. A test should confirm that action 18 hides that specific view and that action 19 leaves it visible. It is also worth checking that the constant exists in the layout TrackActivity inflates, so findViewById doesn't return null.